In the sticker layer list, drawable (artwork) sticker layers show no thumbnail image; the row stays blank even though the sticker displays on the canvas. Each artwork layer's row should show its picture, tinted and faded to match the sticker, so users can recognise it.

For drawable stickers, StickerLayerAdapter hides the name view and shows thumbnailView. It then asks Universal Image Loader to display the image at "file:/" joined to layer.getPath(), and applies the layer's color filter and alpha. The URI has only one slash after the scheme. The loader probably needs the "file://" form to treat the string as a local file. With "file:/" the load likely fails quietly, so the thumbnail stays empty while the color filter and alpha are still set on an empty view. The fix is to build the URI as "file://" plus the path. An absolute path starts with "/", so the result has the usual three slashes.

I could instead wrap the path in a File and use its URI string, but the plain prefix matches how the loader expects local files here and keeps the change to one spot. Other places that build file URIs for the loader should probably be checked for the same slip. A test should bind a DrawableSticker layer whose path points at a real image file, and then check that thumbnailView ends up with a non-null drawable.